The UI event handlers in the search panels and dialogs, such as InvoiceSearchPanel's search and Enter-key handlers, are private. Tests cannot call them directly to check what a button click or key press does. They should be reachable from tests in the same package without widening the public API.

Today performSearch and onKeyReleased in InvoiceSearchPanel are private. performSearch runs only when invoiceField.isEditValid() holds. It strips blanks from the text, passes the value to browserPanel.findClient, and clears the field afterwards. onKeyReleased calls performSearch(null) only for VK_ENTER. A test cannot reach either method without driving real Swing events or using reflection. Reflection is brittle against renames. I would rather not make them public, because that puts them in the panel's API for every caller. Dropping private gives package-private access. Same-package tests can then call them directly, and nothing outside the package gains access.

The same widening applies to the handlers in the other panels and dialogs, so they all become testable the same way. Behaviour stays unchanged. A test should pin down that Enter triggers the search and other keys do nothing. It should also check that invalid text stays in the field, and that a valid search strips blanks and clears the field.